The UserDao interface uses an unclear type, t_2 from the c3 package, as the completion type of its suspending methods. That hides what these calls deliver and keeps the interface out of step with the readable Room-based implementation. The methods should plainly declare that they complete with Kotlin's Unit.

Today UserDao declares insertUser, updateAgreementSigned, updateTaxFormSubmitted and deleteAllUsers as suspend-style methods. Each takes a Continuation<? super t_2> and returns Object. The name t_2 says nothing about the result. These calls only complete and carry no value, so the sensible type is kotlin.Unit. The DAO implementations are being moved onto readable Room types such as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The TripDao and TicketDao interfaces get the same change. UserDao has to follow, or the implementation's overrides will not line up with the interface.

The fix is to swap the import for kotlin.Unit and retype each continuation. The method names, parameters and comments stay as they are. The lookup method whose doc says it delivers null for a missing id does not use t_2, so it stays unchanged. UserDao_Impl's overrides have to use Unit too. Other code that names t_2 for these DAOs probably needs a look as well. A compile of the DAO implementations against the interfaces is the main check. An insert-then-update round trip should pin down that the agreement and tax-form flags are still written as 1 or 0.